Every UI test signs in by copying the same four steps: wait for the brand logo, type Abebe's email and password, then tap SIGN IN. Some copies scroll to the button first and some do not. I want one shared sign-in step that all the tests use, so that a change to the sign-in screen only has to be made once.

In BusinessTest, createSelectRenameAndDeactivate starts by advancing mainClock by 1500 to get past the logo. It then replaces the text in the "Email or phone" and "Password" fields with abebe@example.com and Secret123, and scrolls to "SIGN IN" and clicks it. EntryTest, EntryDetailTest, StaffTest, HomeStatementTest and ReportsTest have the same block. SettingsTest and NotificationsTest have it without the scroll. There is already a shared helper file with a showsText extension on AndroidComposeTestRule, so the right place for a signIn extension is next to it, not another private helper in each class. I'll keep performScrollTo in the shared version so it covers small screens. That means SettingsTest and NotificationsTest now scroll as well. This should be harmless, but it needs a run to confirm.

After the switch, some imports become unused. In this file that is performScrollTo. In the other files it is hasSetTextAction, hasText, performTextReplacement or performScrollTo, wherever nothing else still uses them. Each test keeps its own showsText check after signing in, because the screen it waits for differs: "Current Balance", "Staff" or "Abebe Shop". The existing tests are enough to confirm the helper still reaches the home screen.